LevelRenderer's grid fields have swapped names: viewRows actually holds the number of cell columns across the map and viewCols the number of rows. Every caller, tests included, reads as if it were wrong. The fields should be named for what they really hold.

Today LevelRenderer computes viewRows as mapWidth / cellWidth, rounded up, which is the column count. It computes viewCols from mapHeight, which is the row count. A comment admits the swap. Cell indexes run row by row, so getCellAt, drawLayers, MapController's movement cases and BattleDriver.groundY all use viewRows as the row stride. BattleTest does the same when it takes c % m.viewRows as a column and compares minCol against m.viewRows / 2. The behaviour is correct, but it reads backwards. I am renaming the fields to mapCols and mapRows rather than swapping their values. Swapping would change every stride computation and break indexing. Nothing numeric changes.

In this test the column extraction becomes c % m.mapCols. The left/right exit check becomes minCol > m.mapCols / 2. The field is public, so every reference has to move with it. That covers MapController's bounds check, which multiplies mapRows by mapCols, plus the row stepping for values 10 and 12, and groundY. The getMapGrid javadoc and the explanatory comments need updating too. The existing scene-exit assertions in this test should keep passing unchanged.